The request class in androidx.fragment.app that many screens use to fetch permissions and service status has an opaque name, h_2. It tells readers nothing, so call sites are hard to follow. Give it a readable name and update every user.

In MoneyTransferRequest, onCreate builds an empty HashMap and calls new h_2(this, MoneyTransferRequest.this, data, this, Boolean.TRUE, 7).f(). The same constructor runs across the app with other integer kinds. The MoneyTransfer activities use 4, 5, 6 and 7, HomeFragment1ClickListener and UTIServices use 12, and ReviewActivity uses 11. The name h_2 gives no hint of this role. The trailing integer appears to select the kind of request, so I'm naming the class KindRequest.

This is a pure rename. The constructor arguments, the kind value 7 and the f() call all stay the same, so behaviour should not change. I need to update the import here and every other reference, including fully qualified uses like new androidx.fragment.app.h_2 in the instruction screens and home click listeners, and the comment in HomeFragment1ClickListener. The checks are that nothing named h_2 is left and that the project compiles. The screens that issue these requests should still show the same button visibility after the rename.